The shared helpers and composables used by the decompress preview screen have had their signatures revised. Utility functions are now called on their receiver, share utilities expose a singleton property, and the toolbar, storage list, operate popup, delete dialog, rename dialog and event bus take differently named arguments. As a result this screen no longer builds against them. Bring the screen in line with the current APIs so the project compiles again. Its behaviour must stay exactly the same: browsing into folders, previewing images, the long-press menu, share, move, delete and rename.

The screen calls shared pieces by their old shapes. In the started-lifecycle block it enters the model's scope with `with(model) { launchedEvent() }`. The toolbar gets `backEvent`, and the tab-row storage list gets `onClickEvent`, `onPathClickEvent` and `onMoreEvent`. `mine2Process` posts to the event bus with `events =`, filters with `isImage(path)`, and the dialog code builds new names through `repatriateFile(path, flag)`. The popup receives `popupState`, `isFile` and `onPopupDismissRequest`. Sharing goes through `SystemShareUtils.getInstance()`. The delete and rename dialogs use `onConfirm`, and the rename dialog also uses `title`. Those components and helpers have moved on, so every one of these call sites has to follow.

This is a rename-only alignment, not a redesign. Where a helper became an extension, I call it on the receiver: `it.filePath.isImage()` and the built path string `.repatriateFile(flag)`. `launchedEvent` now takes the coroutine scope as an argument, so I pass `this` from the lifecycle block. I could keep the old names alive with wrapper functions, but the other screens are already moving to the new names. The compress list, the decompress list and the preview screen now use `backClick`, `state`, `onRenameEvent`, `onDeleteEvent`, `reviseNameEvent`, `defaultValue` and `SystemShareUtils.instance`. Wrappers would just leave two vocabularies in the codebase.

Named arguments are where mistakes would slip through silently, so I map each one by meaning. The list's item click becomes `nextRouteFold`, the breadcrumb click becomes `onRouteClick`, and the long press becomes `onLongTap`. The popup's share-visibility flag becomes `isShowShare`, and it keeps the same expression: share is shown only when the chosen storage is not a directory. The delete confirm becomes `onDeleteEvent` and the rename confirm becomes `reviseNameEvent`. The rename dialog's pre-filled text becomes `defaultValue`, still fed from `path2NameNotSuffix()`. The bus payload becomes `value`.

The behaviour inside these lambdas must not move. In `mine2Process`, the tapped entry's `check` is set to true before non-images are dropped by `mapNotNull`, so the flagged entry still reaches the previewer. Rename still has two paths. An unchanged name closes only the rename dialog. A directory appends `File.separator` and passes `false`, while a file appends its `path2Mine()` suffix and passes `true`. In both cases only the resulting file name goes to `reviseNameEvent`. Deleting still closes its own dialog and the popup before invoking the delete callback. `launchedEvent` should still rerun on every start, not only on first composition.

Other files change in step. The compress list screen, the decompress list screen and the preview screen are all moving to the same signatures. The preview screen calls `mine2Process` with `filePaths`, `navHostController` and `data`, which matches this file's parameter names. The model's `launchedEvent` signature also needs a look to confirm that it takes the scope as a parameter the way I am calling it.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Tapping an image in the preview list sends only image entries, with the tapped one checked. Renaming a file or a directory yields the same name `repatriateFile` produced before. An unchanged name leaves the popup open. The share item appears only for files. Back still navigates up.